The sync tests still check that clearing the shared HTTP client in Server makes the next call build a fresh one. The suite should cover only the behaviour the app still depends on, so this check should go without breaking the remaining sync tests.

Today SyncServiceTest has a test, clearHttpClientMakesNextCallUseFreshClient. It takes Server.getHttpClient(), asserts that a second call returns the same object, then calls Server.clearHttpClient() and asserts with assertNotSame that the next call returns a different client. That test is the only place in the file that uses assertNotSame. Several other suites are being cut back to core behaviour in the same change. Util's local-id extra round-trip, LocalDatabase's enum adapter filling and MapViewActivity's tap-to-pick-location test all go. So the clear-and-rebuild client behaviour is probably being dropped or is no longer relied on. I still need to check what else calls clearHttpClient before deciding whether it stays.

I delete the whole test rather than weaken it. Keeping only the same-instance assertion would still tie the suite to the caching detail. Once the test is gone, the assertNotSame static import is unused and has to go. assertSame is still imported and stays. The other tests in the file, including the one that wraps checked exceptions in RuntimeException, remain as they are. Nothing new needs pinning down.